The city field on the personal info screen deletes spaces as the user types, so multi-word cities such as "Kuala Lumpur" end up as "KualaLumpur" and cannot be entered correctly. Spaces should be kept while other punctuation is still rejected. Separately, the success dialog can still be showing when the screen is destroyed, which leaks its window and should not happen.

In the address text watcher, the CITY branch applies the pattern [^a-zA-Z0-9] and then trims the result. Spaces are therefore stripped twice. Because the check runs on every edit, a space typed between words disappears at once, before the next word can follow. Adding a space to the allowed class is not enough on its own. The trim would still remove the trailing space the moment it is typed, and the nested call caused by setText would repeat that. So I allow spaces in the character class and also drop the trim. Letters and digits are still kept, all other characters are still removed, and the cursor still moves to the end. Leading, trailing and repeated spaces can now stay in the value. Whether they get trimmed before submission probably needs a look in the save path.

In onDestroy I dismiss successDialog if it is non-null and showing. This runs before super.onDestroy, so the activity does not leak the dialog's window when it finishes while the dialog is up. Tests should check that "Kuala Lumpur" survives typing, that symbols are still stripped, and that destroying the screen with the dialog open leaks nothing.